The ButterKnife view injectors wrap every findRequiredView result in a redundant (View) cast, and some wrap castView results in casts too. This is noise and sets off redundant-cast warnings. Bring the injectors, this one included, to a clean cast-free form while keeping binding and click behavior.

In FundSelectBankActivity's injector, the tv_title lookup and the tv_left lookup both wrap findRequiredView in a (View) cast. That method already returns a View, so the cast does nothing. castView infers its return type from the assignment target, so tvTitle gets the right type with no cast. After the lookup, the tv_left view gets a DebouncingOnClickListener that calls left. The casts are only redundant, and the compiler or IDE flags them.

I'm dropping the casts and leaving the calls, ids and description strings exactly as they are. The required-view throwing and the debounced click to left stay the same. The same cleanup applies to the sibling injectors, including the explicit (TextView) and (LinearLayout) casts around castView in RedeemDetailsActivity, so they all read the same. The type inference should probably be checked to confirm the field types still resolve. A test should confirm that injection still binds tvTitle and that one tap on tv_left calls left once.